The bid request client is much longer than what it does. It has a long list of single-name imports, a one-method interface just to supply a canned bid response, and repeated fully qualified error codes. Related ad-loading and auction files have the same problem. I want it trimmed down so it is quicker to read and review, with the same behaviour. That means the same retry loop, the same mapping of JSON errors, timeouts and IO errors to failures, the same telemetry event, and the same file-based response override. Tests and wiring should be able to supply the override as a plain lambda.

Today BidApi.invoke runs on Dispatchers.IO and loops from attempt 0 through maxRetries. Each pass either reads the override or posts the request, then parses the result with jsonToBidResponse. A JSONException returns INVALID_RESPONSE at once. An IOException records NETWORK_TIMEOUT for a SocketTimeoutException and NETWORK_ERROR otherwise, then tracks "bid_request_failed" with the attempt and the code name. After the loop the last error is returned as a failure. BidResponseOverrideLoader is a fun interface with a single load() method. The factory wraps reading cloudx_bid_response.json from filesDir in it, and only when that file exists.

Most of the bulk is ceremony, not logic. I will collapse the imports into package wildcards and statically import CloudXErrorCode's entries. That lets the code write NETWORK_ERROR, INVALID_RESPONSE and NETWORK_TIMEOUT bare. The fun interface adds nothing a function type cannot express, so I will keep the name as a typealias for () -> String. The factory then becomes one line returning a lambda, and invoke calls override?.invoke(). The request body becomes "$request", which is the same toString(). In the IOException branch I will assign the error directly, without the temporary code variable. The telemetry value then comes from "${error.code}". That matches the old name only if the error-code enum does not override toString, and I need to check that before relying on it. On the post path, inputStream.reader().readText() still reads the whole body. However, unlike the bufferedReader().use it replaces, it does not close the stream; only disconnect() in the finally runs. I should keep the use block unless I am sure that is enough.

I considered keeping the fun interface for Java callers, but the SDK internals are Kotlin. The typealias keeps the type name, so signatures such as BidApi's override parameter read the same. The catch is the callers. Anything that builds BidResponseOverrideLoader { ... } or calls .load() stops compiling, so every construction site and test fake must switch to a plain lambda and invoke(). I still need to find those.

The neighbouring files get the same tightening. CXAdLoader and NativeAdapterWrapper get wildcard imports and shorter variables. AuctionCoordinator puts the adType enum into the JSON directly rather than via .name; that still serializes as its name unless toString is overridden, which I need to confirm. The wrapper and the coordinator also drop their injected TimeProviderService. The wrapper now uses SystemClock and the coordinator uses System.currentTimeMillis. That removes a test seam, so tests that passed a fake time provider will need rework.

Tests should pin down several things: an existing override file short-circuits the network, and a missing one yields null. A JSON error returns INVALID_RESPONSE without retrying. Repeated IOExceptions make maxRetries + 1 attempts, each tracked with its attempt index and the same code string as before. A final SocketTimeoutException surfaces as NETWORK_TIMEOUT.